When one user sets a practice filter on patient chats and another user then signs in on the same device, the second user's chat list is still filtered by the first user's practices. Chats can vanish for practices the first user never chose. Each signed-in user's chat list should depend only on their own practices and filter choices.

The chat filter sheet lets the user pick message types and practices, and the selection is probably kept somewhere that outlives the session and is not tied to who is signed in. When Marcus signs in after Olivia, a fresh MainDashboardActivity probably restores her practice selection. His practices are Austin and Houston, and none of them are in her set, so his list is filtered down to nothing or close to it. I need to find where the practice selection is stored and restored. Then either scope it to the user or drop any saved practices that the signed-in user does not belong to. Simply wiping it on sign-out would not help when the same user signs back in, so that seems the weaker choice.

In the test, I make Olivia's practice pick explicit: San Diego and Sacramento, picked at positions 0 and 1 instead of the single position 1. That way her saved filter clearly holds only practices Marcus doesn't share. Her filtered list stays empty. Then I sign in as Marcus on the same device, open a new dashboard and his patient chats, and assert that the all-chats list shows his 2 conversations.